Some local names in the settings screen are hard to read and break the usual Java naming style. The map for an extra settings entry is just called "m". The parsed link in the browser-opening helper uses snake_case ("content_url"). The server's version code in the update check is spelled "newversionCode", with the second word not capitalized. Please give these clearer, conventional camelCase names so the code is easier to follow and review. Behaviour must not change: the same rows appear, links open the same way, and the update or up-to-date dialogs show under the same conditions.

Today addExtraItems walks extraSettings and calls addExtraItem for each map whose "open" value equals "1". The per-entry map is named "m" in both the loop and the parameter. addExtraItem reads "imageurl", "name", "url" and "canShare", and falls back to "0" when canShare is empty. openUrl parses the string into a Uri held in content_url and sets it on a VIEW intent. In the version check callback, newversionCode holds versionInfo.app_android_version. It is compared with versionCode to choose between UseUtil.showUpdateDialog and UseUtil.showLatestVersionDialog.

The problem is readability only, so my plan is a pure rename. "m" becomes "item", since each map describes one settings row. "content_url" becomes "uri", which says what it is without snake_case. "newversionCode" becomes "newVersionCode" to match camelCase and sit next to the existing versionCode. These are all locals or parameters, so nothing outside their methods refers to them and no other file needs to change. I leave the string keys, the "1" and "0" literals, and the branch conditions exactly as they are. The versionCode >= newVersionCode else-if is redundant after the < test, but rewriting it is outside a rename. It still picks the same dialog.

I have to rename every use in the same scope. The canShare line reads the map twice and must use the new name in both places. In the callback, newVersionCode is used in both comparisons. Since behaviour is unchanged, a test should confirm that only entries with open "1" produce rows. It should check that a missing or empty canShare still passes "0", and that a higher server version shows the update dialog while an equal or lower one shows the latest-version dialog.